In `obtainDetails()`, the local that holds the catalog query on SYSCAT.WRAPPERS is named `s1`, which says nothing about what it holds. It should get a name that says it is the SQL text, so the method is easier to read and maintain. Behaviour must not change.

Right now `obtainDetails()` declares `String s1` and assigns it the query that selects WRAPNAME and REMARKS from SYSCAT.WRAPPERS. It then passes `s1` to `trace.write` and to `context.setSQL` before running `SQLExecute`. The name gives no hint of its role. The same kind of meaningless locals (`s`, `s1`, `obj`) are getting descriptive names in neighbouring classes, so this method is part of one readability pass.

I'll rename the variable to `sql` at its declaration and at its three uses: the assignment, the trace call and `setSQL`. I could turn the query into a constant or inline it into `setSQL`. But it is used twice, and either choice goes beyond a rename, so I keep the local. Nothing else references this local, so no other code has to change. There is no new behaviour to test. It is enough that the class compiles and that the trace output and the executed statement stay identical.